Several play-through tests are brittle, and they fail or pass for the wrong reasons. The brake test checks the middle wheel's spin after a short wait, but what matters to players is that the robot comes to a halt. The throw helper drags the mouse a long way straight up, which is not a gentle throw. The jetpack lift test gives the robot too little time to rise. These tests should check real gameplay behaviour and pass reliably.

The test brakesStopTheWheels holds KEY_D for 100 frames, taps KEY_S, waits 10 frames, and then asserts that the midWheel's angular velocity is near zero. The wheel can stop spinning while the body still slides, so this check does not show that braking works. It should check the robot itself. I will rename the test to brakesStopTheRobot. After the brake I will wait 60 frames and then assert that the "body" part's JBox linear x-velocity is within 0.2 of zero. I will also replace the manual keyDown/frames/keyUp sequence with the existing drive helper so the test reads cleanly. I should confirm that drive(key, frames) presses the key for exactly that many frames and then releases it.

throwUp currently drags the mouse 100 pixels straight up. A drag that long is likely a hard throw, and its direction does not depend on which side of the robot the object is on. I will make it a short drag: 20 up and 20 sideways, away from the robot, with the side chosen by comparing the object's getLocalCenterX to h.anchorX(). The jetpack test needs more than 60 frames to climb 40 units, so I will give it 100. In the harness, mouseUp should remove the released button from buttonsPressed so that a press does not leak into the next frame. With that in place, the reset no longer needs to clear it. The tests should pin down three things: the body ends up stationary, a short throw still launches upward, and the robot lifts with a lower energy level.